Crash reporting is started through the in-house CrashReporting wrapper in both the application class and the splash screen. We want Crashlytics started through the SDK's standard entry point instead, so startup follows the documented setup and no longer depends on that wrapper.

Right now SplashScreenActivity.onCreate and MyApplication.onCreate both call CrashReporting.setup(this, new Crashlytics()) before doing anything else. I want each call to go straight to Fabric.with with the same Crashlytics kit, keeping it first in onCreate. Keeping the order matters in MyApplication, whose comment says instance must be set only after crash reporting is set up. Both call sites need the change, and their CrashReporting imports should become the Fabric import. I'll also search for any other callers of the wrapper. Because both places initialize Fabric, a normal launch initializes it twice. I expect Fabric.with tolerates a second call, but I should confirm that before relying on it.

MyApplication also uses AnalyticsManager through getInstance2, initialize2 and TrackerTarget. I'm moving those to getInstance, initialize and Target, keeping initialize before the first getTracker call. The comment that still mentions getInstance2 needs updating so it names the right method. A launch test should check that Crashlytics is active after startup and that getTracker returns the APP tracker without error.